The SelveRex quick menu on the browser's main screen has no test that checks the gesture users actually make. Today's tests only cover choosing and saving a slot's menu. Nothing confirms that a slide starting at the screen edge and ending on a slot runs that slot's action. A regression in touch handling, in how the menu is attached to the web view container, or in how the action is dispatched would go unnoticed. I want a Robolectric test that drives a real main activity through this gesture and checks that the assigned action, opening the tab list, really fires.

The test class already has a case that picks a menu for a slot through QuickMenuView2 and checks that MenuPreference stores it and the menu item reports it. It also restores state in a finally block by clearing the menu keys and resetting isSelveRexEnabled. What is missing is coverage of the runtime behaviour. On the main screen, job 24 attaches a QuickMenuView somewhere under the web view container. A touch that goes down at the edge, moves onto a slot and lifts there should run that slot's MenuSet. I'll follow the existing test's pattern so the shared preferences stay tidy across tests.

For setup, SelveRex has to be on. The first slot needs a menu whose effect is easy to observe. WINDOW_LIST fits: it should start TabListActivity, and shadowOf(main).nextStartedActivity shows that without any UI inspection. I save it with MenuPreference.saveMenuSet against MenuItem2.createItems(app).first(), which is probably the same slot that menu.items.first() represents. I assert that slot's menuSet equals WINDOW_LIST so the test fails clearly if that mapping ever changes. The main activity may show an optimization tutorial on first launch, which would get in the way. I'll mark it as already shown through InternalPreferences.markOptimizationTutorialDisplayed. I launch YBrowserBrowserMainActivity with an ACTION_VIEW intent for a placeholder URL so it has a page to open, then idle the main looper so any posted attachment of the quick menu finishes.

To find the menu I look only at direct children of R.id.web_view_container and filter for QuickMenuView with single(). That also pins down that exactly one quick menu is attached there. A duplicate or missing attachment should fail. I'd rather not search the whole tree; if it turns out to sit deeper, the test needs adjusting, and that still needs a look.

For the gesture I build MotionEvents and send them to menu.view with dispatchTouchEvent. This exercises the real touch path instead of calling some internal trigger method. Calling a trigger directly would skip the edge detection and hit-testing I actually care about. The down event lands at x = 1, just inside the left edge, at half the view's height. The move and up events land on the centre of the first slot's view, using its left/top plus half its width/height. That assumes the slot's coordinates share the menu view's coordinate space. If the slot is nested, the centre may be off, so I should check the layout. Slot views may only be created or laid out after the down event, so I read the slot view after the down, not before.

After ACTION_UP I idle the looper again, since the action may be posted. Then I assert that the next started activity's component class name is TabListActivity. The finally block clears the menu keys and restores isSelveRexEnabled. No production code should need changes for this; the test only describes what the existing wiring should already do.